The test for reading back the cached launcher name uses a hard-coded sample path that includes a vendor-specific directory, "/opt/ctc". The sample path should be neutral and generic so the test data does not carry that name. Its behaviour must stay the same.

In CachedJarTest, the test builds a CachedJar for "LAUNCHER". It calls storeJarPreference with a path under "/opt/ctc", then reads the value back through the private static getCachedLauncherName on CtcRelauncher, using reflection. The path itself is only sample data: any absolute jar path would exercise the same round trip through Preferences. The "ctc" segment just ties the fixture to a specific name for no reason, so I'll swap it for a generic "/opt/app" directory and keep the file name launcher-05.00.jar.

The stored value and the expected value must change together, or the assertEquals breaks. Everything else stays as it is: the reflection lookup, the user.home swap, and the cleanup in the finally block. The test still pins down that what storeJarPreference writes is exactly what getCachedLauncherName returns. Any fixture that still uses the old path should probably be checked so it stays consistent.